Our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById introduced with API 26 support, those casts are redundant. They clutter the view holders and trigger lint and IDE warnings. Please clean them up across the adapters, including the class routine adapter, with no change in behaviour.

In ClassRoutineAdapter, the MyViewHolder constructor assigns duration, subject and divClass by casting itemView.findViewById(...) to TextView, and then sets the blogger_sans typeface on each. VHolder casts the header lookup into day. onBindHeaderViewHolder casts holder.itemView.findViewById(R.id.header) into a local TextView. Because findViewById is now generic, its return type is inferred from the assignment target: the field types in the holders, and the declared TextView type of the local. The casts add nothing. Dropping them is purely syntactic and leaves the same runtime check: if the view is the wrong type, the assignment still throws ClassCastException. I keep the typeface calls and the rest of the logic as they are.

The same pattern runs through the other adapters: Notice, Subject, AddAttendance, StudyMaterial, NewHomework, NewClassRoutine, Library and Syllabus. There, RelativeLayout, CheckBox, Button and LinearLayout lookups lose their casts too. I do them all together so the codebase stays consistent. This depends on a compile SDK that provides generic findViewById, which I should confirm in the build config. No new tests are needed. A build plus a quick run of the routine screen, checking that the headers and rows still render with the custom font, is enough to confirm nothing changed.